The search screen does not look up its resources directly. Its colours, strings, the list-row place icon and the inner views of the search widget (hint icon, query text, close button) all come through separate holder classes, and one of them sits in a stray `ids` package outside the library namespace. This makes the screen hard to read and easy to break when resource names change. The goal is for the search screen, and the settings, summary and maps screens alongside it, to reference the app's generated resources directly. Nothing the user sees should change.

At the moment, SearchActivity takes every resource id except its menu and menu item from an intermediate class. The search background and text colours come from ColorIds. The language check that chooses between German and English names comes from StringIds. The icon on each row of the result list comes from DrawableIds. The three SearchView children I restyle or remove (the magnifier hint icon, the query EditText and the close button) come from SearchViewIds, which is imported from a bare `ids` package. None of these classes adds behaviour. Each is just a second name for an id the build already generates, so every lookup needs a detour to see what it really points at.

These aliases can drift. Whenever a layout, drawable or string is renamed, the holder has to be updated too, and the compiler cannot tell me if a holder points at the wrong resource of the same type. Referring to R.color.searchBackground, R.color.textColor, R.string.language and R.drawable.place_icon removes that middle layer. The SearchView children have well-known ids: search_mag_icon, search_src_text and search_close_btn. These probably resolve through the merged R because the appcompat SearchView is on the classpath. I still need to confirm that the R this file compiles against exposes them. I could keep the holders and only fix the odd import, but then the indirection stays, and the sibling activities are already being moved to plain R in the same pass. Doing it halfway leaves two conventions side by side.

Behaviour should stay the same. The German-name fallback logic is not touched. Only the source of the "language" string changes, so the branch that prefers name_de and falls back to the English or base name keeps working as it does now. Removing the hint icon still assumes that findViewById returns a view with a parent. If search_mag_icon were not found, icon.getParent() would throw, just as it would today with the alias. onPrepareOptionsMenu still relies on searchView having been set in onCreateOptionsMenu. I am leaving the deprecated getResources().getColor calls and the leading-space label trick as they are, because that is outside the scope.

The same sweep covers the other screens. SettingsActivity moves its title string and colour to R, and its preference source to R.xml.preferences. SummaryActivity replaces its five holder imports with a single R import and updates its layouts, views, the rain drawable and the app_id string. MapsActivity switches its strings and its right arrow's enabled and disabled drawables. In getSkuName, the old StringIds.appPackage maps to R.string.app_id, which I must check is the same string. Once nothing else references the holder classes, they can be deleted, but I still need to search the whole project before removing them.

Since this is a pure renaming, the main check is that the project builds and that each R reference names the resource the alias used to point at. On the search screen, I need to confirm three things: the background and text colours match the theme, the magnifier icon is gone, and tinting the close button does not crash. The result list should show the place icon with German names when the language string is "de". The settings screen should load the same preferences, and the summary list should inflate its rows and graph views.